When starting the cancel-account confirmation screen, the SMS and email paths pass the code type as bare 0 and 1. Readers have to rely on a comment to know what those numbers mean, and the sender can drift from the value the receiving screen checks. The two screens should share one named definition of each code type.

Right now CancelAccountActivity builds an intent for CancelAccConfirmActivity in two places. The SMS success path puts 0 under "INTENT_KEY_CODE_TYPE", with a comment explaining that 0 means SMS and the email path sends 1. The email success path, getEmailCodeSuccess, puts 1. Both then put the mobile number or the email under "INTENT_KEY_SEND_NUMBER". The receiving activity is the place that interprets these values, so it should own them. I'll reference CancelAccConfirmActivity.INTENT_VALUE_MOBILE and INTENT_VALUE_EMAIL here. I still need to check that those constants exist there, are reachable from this class, and hold 0 and 1, so nothing changes at runtime.

The key strings are literals too and could be moved the same way. I'm leaving them alone to keep this change small. The comment above the SMS extra is still accurate, though it becomes mostly redundant. A test should start each path and check that the code type extra equals the matching constant and the send-number extra carries the right address.